The shared activity helpers and several listener interfaces used by the editor panels have vague or inconsistent names. Preferences are reached as getPreferences in one place and getSettings in another. Callbacks such as onBack, onChangeFinished and onSelected don't say what happened. Please make these names consistent and self-describing across the doodle, emoji and effects code, without changing behaviour, so the panels are easier to read and maintain.

Today the panels call getActivity2().loadImage(view, url, placeholder), and DoodlePanel passes R.drawable.img_default as that placeholder while EmojiHandler passes -1. Preference flags are read through getPreferences() in EmojiHandler and EmojiDownloadCallback, but through getSettings() in EffectsDownloadHandler. I'm moving the activity API to loadImageWithDefault and a single getPrefs() accessor. The listener methods get names that describe the event: onBackClicked on CustomColorPickerView.BackClickListener, onOtherColorSelected in place of onChangeFinished on the picker's other listener, and onMusicSelected on MusicEffectPopup.MusicListener. These are plain renames, not wrappers, because keeping old aliases would preserve the inconsistency I'm trying to remove. Every anonymous implementation carries @Override, so the compiler should flag any call site I miss, unless the interfaces declare default methods. I still need to check that.

The one real risk is preferences. I need to look at whether getPreferences and getSettings were backed by the same store. If they weren't, routing "hasLoadEffects" through getPrefs could reset that flag for existing installs, which would trigger one extra unzip. A test should confirm that "hasLoadEmojis" and "hasLoadEffects" are written on completion and cleared on IOException through the unified accessor. It should also confirm that the back and selection callbacks still fire.